The callback interface nested in InputValidator is called Callback2. That suffix suggests a second or versioned variant, but there is only one such interface. It should have a plain, self-explanatory name so readers and implementers aren't misled. Behavior must not change.

InputValidator declares an empty marker interface, Callback2. ValidatingWatcher stores one in its public callback field and takes one in its constructor. When binding inputs, the validator wraps itself in a new CallbackHolder, which implements Callback2, for each watcher. A comment there warns that onTextChanged casts the callback back to CallbackHolder, so no other implementation may be passed. The "2" implies a first version exists alongside it, and as far as I know there is none. I'll rename it to Callback rather than adding a new interface or type alias, since a rename keeps the one-implementation rule intact.

This is a pure rename. The interface declaration, the field and constructor types in ValidatingWatcher, and the warning comment in the binding loop all change together. CallbackHolder's implements clause and its doc comment mentioning Callback2 must follow in the same step. Any other references to InputValidator.Callback2 in the project probably exist too and still need a search. One thing to check is whether an unrelated type named Callback is imported into InputValidator or CallbackHolder, which could clash with the new name. Since behavior is unchanged, the existing validation tests should pass as they are. A compile of everything that references the interface is the real check.